Each JSON converter names its parse and serialize entry points differently: deserialize, fromJson, decode, toJson, encode. They also read the context's template flag through differently named accessors. Converters should share one naming for both, so the parsing code reads and maintains uniformly across classes.

Right now SolidBackgroundJsonConverter overrides deserialize(ParseContext, JSONObject), which just forwards to the static parse(context, null, json). The static parse reads context.isTemplateAllowed() and hands it to the field reads. Sibling converters do the same job under other names: isLenient, isTemplateMode and isStrict for the flag, and fromJson, decode and encode on the entry-point side. Lookups go through getValues or getTypeAliases. I am converging on one vocabulary: parse and serialize as the entry points, and allowsOverride() as the single flag accessor on ParseContext. Keeping per-class aliases would leave the interfaces ambiguous.

Renaming the instance deserialize to parse puts a two-argument parse next to the static three-argument parse. Overload resolution separates them, and the forwarding call keeps passing a null master, which means no inherited color. Callers of deserialize and the ParseContext accessor have to change everywhere. A test should check that the instance and static paths give the same DataSource for the same JSON.